Several activities and a fragment import Gson and Glide under alias names such as GsonHelper, ImageLoader and nz. These names hide which library is in use and make the code harder to read and search. The classes should be referred to by their real names, and behaviour must stay the same.

In CalendarDetailActivity, Gson is imported as GsonHelper. The record-update broadcast handler parses the "record" extra with GsonHelper().fromJson into ResponseRecords and logs an error when the result is null. The alias is only a renamed import, so it does nothing. DetailActivity, CategoryInputActivity, CSVRuleActivity and others use the same alias, and HomeFragment uses the unclear name nz. DetailActivity also imports Glide as ImageLoader. I'll drop these aliases, import the classes plainly, and update each call site.

A shared wrapper or helper around Gson would be another option, but it would add a layer the code doesn't need. A plain rename is the smallest clear fix. Other aliases such as LogUtil as Logger2 in HomeFragment stay as they are. The main risk is missing a call site. Any I miss should fail to compile, so building is the check. A test should confirm that a "record" extra still parses into ResponseRecords and that a missing one still logs the error.